The purchase flow still treats the repository's database as the concrete AppDatabase, while the data layer now exposes the database through the ContentPayload abstraction. This ties the purchase handling to one storage class and probably fails the cast wherever a different ContentPayload is supplied. The purchase lambda should work against the abstraction, like the other repositories.

PurchaseLambda.invokeSuspend takes the ScreenApiResponse and casts this.repository.database to AppDatabase twice. The first cast gets createElementQueries() for saveScreenApiResponse$default, with offset 0 and the default flag. The second gets createUserQueries() before it reads the user info and multi-subscriptions. Elsewhere the database field is typed as ContentPayload, which declares createElementQueries. The catalogue store job and TvodProductsFetcher are being moved onto the same interface, so this cast is probably stale. It would likely throw if the injected object is LocalDatabase and not the generated AppDatabase.

I swap the import and both casts to ContentPayload and keep the calls and arguments the same. I don't reach through LocalDatabase.appDatabase, because that would tie the lambda to one implementation again. I still need to confirm that ContentPayload also declares createUserQueries and returns something usable as ContentReference. Otherwise the interface needs that member. A test should run the lambda with a ContentPayload fake and check that the response is saved through the element queries and the user queries are read, including when getUserInfo() is null.